When a raw AVC stream is pushed into VideoAvcParser, the samples it hands to a consumer do not end exactly where the next start code begins, and the last frame emitted on Flush carries a stale timestamp. Each sample should be exactly one start-code-delimited unit, timed from its frame number and the frame rate.

In the push loop, once the search for the next start code succeeds, frameSize is built from the search result. It probably does not account for the two start codes: the current one at the front of frameData (frameStartCodeLength) and the next one, whose length comes back through nextStartCodeLength. So the emitted NALU either drops its own prefix or takes in part of the following start code. Start codes can be three or four bytes, so I can't use a constant. I add the current start-code length and subtract the next one's, so the sample runs from its own start code up to where the next one begins.

Flush() increments frameNumber and sends out the leftover buffer, but it never sets frameTime. The last sample therefore probably reuses the previous frame's time. I compute frameTime from frameNumber and invFrameRate before the increment, the same way the loop does. A test should push a known file in small chunks. It should check that every sample matches the file slice between consecutive start-code offsets, and that sample i has time (long)(1000.0 * i / 30.0), including the flushed last one.